The model class behind each row in the Live match lists has a meaningless versioned name, MatchViewModel2. It leaks into the list fragments, the quiz match adapter and our Robolectric Live tests. The "2" says nothing about what the class is, which is one row of a match list: either a match or an ad. That makes the code harder to read and to search. Please rename the class across the codebase to a name that says what it holds. Behaviour must not change, and the Live tests must keep compiling and passing.

Today the Live tab's adapter, LiveMatchListAdapter, is reached through HeaderRecyclerAdapter.getInnerAdapter(). It exposes its rows as MatchViewModel2 objects. Each row either carries an ad, which the tests detect with getAd() != null, or wraps a PBMatch builder reached through getBuilder(). AbsLiveMatchListFragment passes lists of these through setMatches, updateMatch and sortTopMatches2. LiveWorldCupRealTimeFragment builds them with a constructor reference on PBMatch inside an Rx pipeline. WinQuizMatchAdapter leans on the class's static helpers: pickLeagueColor, getMatchTime, getHomeTeamName, getAwayTeamName and getStatusDisplay. The name is the whole problem. It is a versioned leftover, and it hides that the object is one item in a match list.

I am renaming the type to MatchListItem and leaving its members alone. A pure rename keeps every call site working the same way. getBuilder, getMatch, getAd and the static helpers keep their signatures, so the only edits are type names. I considered splitting the static formatting helpers into their own utility class, since WinQuizMatchAdapter uses them on plain PBMatch values with no list item involved. That would mix a refactor of behaviour into what should be a safe rename, so I am leaving that for later.

In this test class every place that names the type changes: the import, and the loop variables and locals in the odds-refresh test. The same goes for the java.util.List of items in the handicap-filter await, the leagueIds helper, and the favorite-toggle loop that calls rows.getItem. The score-refresh tests that pick a "scored" and a "playing" match change too. The lambdas that only use m inline (BooleanSupplier listed, the stream filters) infer their type, so they need nothing. The assertions stay exactly as they are. They still compare matchId against "1200003" and filter on leagueId "1" and status > 0. They still require homeScore > 0, set homeScore(777), and expect leagueIds of "[1, 5]".

Outside this file, the fragment base class, the World Cup real-time fragment and the quiz adapter all need matching edits. That covers generic parameters such as ItemAction<MatchListItem>, bindLifecycle type witnesses, the pendingOdds queue and the MatchListItem::new mapping. The comment in the World Cup fragment that names the class should follow as well. Other files I have not gone through probably reference the old name too. A project-wide search for MatchViewModel2 will have to confirm that nothing is left, including strings or comments, and any reflective or serialized use, which I still need to check.

Edge cases are few because nothing behaves differently. One risk is a stray reference surviving in a file that compiles separately, or in a generated binding or an Rx type witness. A compile of main and test sources catches those. The other risk is a class named MatchListItem that already exists in the package or its imports and would clash. I need to check for that before committing to the name.

For tests, the existing LiveTest cases are the right guard. The odds refresh, handicap filtering, league filtering, following and score refresh paths all walk the adapter's items through the renamed type. If they compile and pass as before, the rename kept behaviour. I don't plan a new test. A test that only checks a class name would add nothing beyond what the compiler already enforces.